The in-motion status screen relies on shared helpers with generic or misleading names: a catch-all lazy initializer, a "clock colors" holder whose critical/warning/normal labels don't say which colors are meant, a generic binding name, and a grab-bag of click listeners. It is hard to tell what the screen draws or what its header button does. I want the screen to use helpers named for this screen and for the colors they hold (red, yellow, green, gray, theme text color). The bar colors, the number's text color and the header button must all behave exactly as they do now.

MotionStatusFragment takes its colors and its view binding from two lazies. Both are built by the shared FragmentLazyInitializer, with mode 0 for colors and mode 1 for the binding. The update code compares the remaining value against fixed thresholds. At zero or below it tints both the bar background and the progress with the critical tint. Up to 5 it puts the critical tint over the background tint, up to 30 the warning tint, and above 30 the normal tint. The number's text color changes only when textColorEnabled is set. The header button is made visible and gets ViewClickListeners.statusButtonClick.

None of these names tells a reader what actually appears on screen. "Critical" is red, "warning" is yellow and "background" is gray. "Normal" is confusing because the bar goes green while the text takes the theme's text color. The initializer, binding and listener types are shared or generic, so you can't see from this fragment what they build or do.

My plan is to move the fragment onto types named for it. MotionStatusFactory builds the lazies with the same two modes, 0 for colors and 1 for the binding. MotionColors holds the static redTint, yellowTint, greenTint and grayTint plus the instance fields redColor, yellowColor and textColor. InMotionStatusUiBinding is the binding type, and NoOpClickListener.INSTANCE is the header button's listener. I'm keeping the threshold logic exactly as it is and only swapping names one for one. The critical tint becomes redTint, background becomes grayTint, warning becomes yellowTint and normal becomes greenTint. For text, criticalColor becomes redColor, warningColor becomes yellowColor and normalColor becomes textColor. Two things stay unchanged: the local num still holds the red color for the first two branches, and txtView stays null unless textColorEnabled is set. I considered keeping the shared initializer and just adding new modes to it. I rejected that because it keeps the screen tied to a switch it doesn't own, and a dedicated factory makes the modes easy to read.

The header listener is the part that could quietly change behavior. The new listener takes the click and does nothing, so the touch doesn't fall through to the views below. I still need to check that statusButtonClick did nothing more than that. If it started a mode switch or anything else, this swap would drop that action. I also need to confirm that the factory's mode 0 fills MotionColors the same way the old mode 0 filled ClockColors, including setting the static tints. Otherwise the first update could pass null tints to the progress bar.

I'm also dropping the @Override on getScreenName. Whether BaseFragment declares that method needs a look: if it doesn't, the annotation fails the build, and if it does, removing it is harmless. Other places that still use ClockColors, FragmentLazyInitializer, MotionStatusBinding or ViewClickListeners need checking too, so I don't leave dangling references or remove something another screen still uses. The header button's include in the layout also has to be reached through InMotionStatusUiBinding.header.

A test should pin the boundaries: remaining 0 and below, 5 against 6, and 30 against 31, checking the background and progress tints each time. It should check the text color follows red, yellow and theme text only when textColorEnabled is true and is left alone when it is false. It should also check that after onViewCreated the header button is visible and clickable and that a click changes nothing.